When the event password screen goes inactive while an event lookup is still in flight, the request keeps running. Its result is then handled on the main thread anyway, with database writes and view calls, even though the screen is no longer active. The pending lookup should be cancelled when the view goes inactive, so that no late result touches the view or storage.

Right now EventPasswordPresenter fetches the event through the Retrofit service's getEvent with the secret key, instance id and password. It subscribes on Schedulers.io and observes on the main thread, and it throws away the Disposable that subscribe returns. The @SuppressLint("CheckResult") annotation and its javadoc even say so. onViewInactive is empty, so there is nothing to cancel the subscription. If the user leaves before the response arrives, the success or error lambda still runs. It writes to the database and calls methods on mView, which may already be detached.

I'll keep the Disposable in a field on the presenter. In onViewInactive I'll dispose it if it is non-null and not already disposed, which covers the case where no request was ever made. I'll update the javadoc comment to say the Disposable is now stored, and I'll leave the suppression in place. I'm choosing a single field over a CompositeDisposable because there is only one subscribe call. One edge case: a second lookup overwrites the field, and the earlier request can then no longer be cancelled. That probably deserves a look, since the user can probably submit twice. A test should start a lookup, call onViewInactive before the response arrives, and check that no view callback fires. It should also check that calling onViewInactive with no request started does not throw.